The callback interface that dialogs use to report a yes/no answer back to their host is called ResultListener3. That name says nothing about its purpose and is easy to confuse with the other result listeners. It should carry a name that says what it does, and every implementer and caller should use that name.

Today, the BroadcastDispatchReceiver handler for the Bluetooth state change does more than check whether the auto-callback condition on the location dialog fragment holds. When it does and the dialog isn't paused, it reads dialogFragment.listener into a local typed ResultListener3 and calls onDialogAction with the fragment's tag and true. The interface has one job, which is to relay a dialog's answer. Its numbered name hides that, and it sits next to DialogResultListener and DialogActionListener, which makes it easy to mix up. I'm renaming it to DialogAnswerListener instead of merging it into one of those. Those probably have different signatures, and merging would change behaviour, not just the name.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import lines, the implements clauses on ConnectTruckFragment, ConnectionPreviewEditorFragment, HostActivity and ConnectHost, and the instanceof checks and casts those activities use to forward to the current fragment. It also covers the listener field and the cast in onAttach in LocationDialogFragment, and the local variable here. Any remaining references elsewhere in the project still need a look. No tests need to change, since behaviour stays the same. A clean compile is the real check.